The settings page banner ad setup holds a local bannerAdConfig, taken from g90.b, that nothing appears to use. It also pulls in two unclear imports, d7.g90 and d7.xs1. The dead reference should go so the code is easier to read and depends on less.

Inside the SettingsPageKt composable, the banner setup works out screenWidthDp and chooses AdSize.BANNER. It then assigns g90.b to a final xs1 called bannerAdConfig. Nothing after that in the visible code seems to read it: the next steps pick bannerContext from the application context or fall back to localContext. The value looks like a leftover. It keeps the opaque d7.g90 and d7.xs1 imports alive for no clear reason. I plan to delete the variable and both imports together. Deleting only the variable would leave unused imports behind.

Before I delete it, I need to confirm bannerAdConfig is not read later in the method, for example passed to an ad loader. If it is, the removal has to move the use as well. I should also check whether reading g90.b triggers any static initialization the ad code relies on. If it doesn't, behaviour stays the same. A test should show the settings page still renders the banner with the same size and context.